Tidy up a few awkward spots in the RPC request class that make it harder to read than it needs to be. The trace-sampling check, the body-encoding error report, and the toString method all use throwaway locals, a loosely typed Object reused for two purposes, and casts to Req and String. Behavior must stay exactly the same, including when the request is null.

Three places in this class route values through locals that add nothing. The sampling step draws a random number from 0 to 999, stores the comparison against getTraceSampleRate() in a boolean `bl`, and then tests `bl`. The catch around body encoding puts a constant message into `errDesc` just to pass it to ErrorReporter.report. In toString, one `Object object` first holds getRequest(), which is then cast back to Req for requestToString, and is then reused for super.toString(), which is cast to String. Reusing one untyped variable for two unrelated values, plus the casts, makes the method harder to follow and hides that getRequest() already returns Req.

I'll inline the comparison and the message string, and in toString I'll use a local typed as Req so requestToString takes it with no cast. super.toString() can go straight into append. I won't restructure anything further: the null check on the request stays, the order of the appended parts stays, and the empty-body fallback in the catch is untouched. A test could pin down that toString still includes the "request ---" section only when a request is set, and that it always ends with the "[addr:" part. It could also check that a sample rate of 0 never gives a traceId and a rate of 1000 always does.